The track-info callbacks in the audio activities call static helpers named access$4900, access$5100, access$5300 and access$3100. These names say nothing about what the helpers do, so the closures are hard to read and maintain. Give the helpers descriptive names that say what each one clears or resets.

Right now, when track info arrives, the closure for Audio227684 does several things. It removes dialog 3. It calls access$5100, which sets pendingTrackItem to null. It fills in the trackInfo fields. It calls access$4900, which sets trackInfoScrollY to 0. It marks showingTrackInfo as true. It calls access$5300, which sets getTrackInfoTask to null. Then it shows dialog 2. The fallback Runnable closures follow the same sequence, except that they call access$5300 right after access$5100. The helper bodies are fine; only their names are unclear. I am renaming them rather than inlining the field writes, because the same helpers are called from many closure classes across several Audio activities. The new names are resetTrackInfoScroll, clearTrackInfoItem, clearTrackInfoTask and showStreamInfo.

Every activity class has to define the renamed helpers, and every caller has to switch to the new names. That includes the sibling classes Audio227697, 227707, 227713, and the rest. A missed caller would simply fail to compile, so a full build is the check I rely on. Behaviour must stay exactly the same, including the call order: in the callback, clearTrackInfoTask runs after showingTrackInfo is set. A test should confirm that once the callback runs, pendingTrackItem and getTrackInfoTask are null, trackInfoScrollY is 0, and dialog 2 is shown.